Several screens in the factory-test and setup code use bare magic numbers: hex literals for view ids, handler message codes and activity request/result codes, and raw integers where framework constants exist. Examples are back-key checks against 4, Ethernet state compared to 2, and package lookup flags given in hex. This is hard to read and easy to get wrong. I want these values written readably, in decimal or as the named framework constants, with exactly the same behaviour. View ids must stay stable so the existing tests that look up views keep passing once updated.

In WifiTestActivity the child view ids of mRelativeLayout are written as hex literals: 0x3e8, 0x7d0, 0xbb8, 0xfa0 and 0x1388. The handler message codes are 0x64, 0x65 and 0x66. onActivityResult compares resultCode to 0x44c, and the next button starts FactoryTestActivity with request code 0x44d. None of these are bit patterns. They are ordinary round numbers, 1000 to 5000, 100 to 102, 1100 and 1101, and the hex form only hides that.

I'll rewrite each one as its decimal equivalent and keep the names and comments. I don't want to replace the ids with generated resource ids or View.generateViewId(). The comment says the ids only need to be unique among siblings, and the BELOW and ABOVE rules plus findViewById rely on fixed values. The tests also look views up by number. Keeping the numeric values identical means the layout, the handler dispatch and the result handling all behave the same.

The 1100 result check is a contract with whatever sets that result, probably FactoryTestActivity. Because the number is unchanged, that contract holds without any edit on the other side. I'm not going to start checking the request code. The comment says it isn't checked, and changing that would be a behaviour change, not a cleanup.

In the other files the same cleanup swaps raw integers for framework names. The back key becomes KeyEvent.KEYCODE_BACK. The ignored keys 59, 60, 115 and 143 become the shift-left, shift-right, caps-lock and num-lock keycodes. Ethernet state 2 becomes EthernetManager.ETH_STATE_ENABLED. The package flag 0x00002000 becomes PackageManager.GET_UNINSTALLED_PACKAGES. Each name has to resolve to the literal it replaces. For the standard KeyEvent and PackageManager constants I'm confident. For EthernetManager the value comes from the platform build, so ETH_STATE_ENABLED needs a quick check that it equals 2.

FactoryTestsTest finds views by the hex ids, so I'll switch those to 2000, 4000, 3000 and 5000 to match the source. Those tests should still pin down the same facts: the MAC text, the scan list count and rows, the next-button navigation, and the "No access point found" fallback with no list present.